The recycler-list base fragment and the list adapters have had their members reshaped, and the fragments built on them, such as the tracks list and the top fans screen, no longer line up with those APIs and stop compiling. They need to follow the current shape while keeping their behaviour: pull-to-refresh, the requirements check chosen per source, and the adapter click and like callbacks.

Right now TracksFragment overrides `onRefreshListener` as a Kotlin property with a getter that builds a SwipeRefreshLayout.OnRefreshListener calling `fetchTracks(true)`. It also calls `setRequirementsValider(...)` after picking a SpotifyTokenRequirement or a plain RequirementsValider by source, and wires its callbacks through `tracksAdapter.setAdapterListener(...)`. TopFansFragment overrides `layoutResId` and `onRefreshListener` as properties and calls `adapter.setViewListener(this)`. The base fragment now declares the layout id and refresh listener as overridable functions and the requirements validator as a plain property, and the adapters declare their listeners as plain properties. Probably these classes are now Kotlin, and Kotlin callers cannot use the setX form for a Kotlin property. So the overrides have to become `getOnRefreshListener()` and `getLayoutResId()`, and the setters become assignments to `requirementsValider`, `listener` and `viewListener`.

I am not keeping properties in the subclasses, because they must match whatever the base declares. `onScrollAction` is still a `val` in the base, so those overrides stay as they are. The nullability has to be kept: TopFansFragment still returns null for the refresh listener, and TracksFragment returns a non-null listener. Other subclasses and other adapter users probably need the same treatment, so I will search for the old setter names. Beyond compiling, a test should check that a swipe refresh still calls `fetchTracks(true)` and that the adapter's item, pick and like callbacks still reach the fragment.